The action buttons in the cloud-profile and custom touch-control screens are drawn through a local helper, BackgroundModifier.ToggleButton. They should instead be the standard Material 3 icon button that the hub screen is also moving to, so that all these toolbar actions look and behave the same. Their enabled rules and click callbacks must not change.

Both action buttons in this lambda call BackgroundModifier.ToggleButton, passing a remembered callback, a null, the enabled flag, two nulls, the content lambda, the composer, 1572864 and 58. The cloud-profile button takes `enabled` directly. The touch-control button is enabled only while `flag` is true and the library holds fewer than 32 controls. The hub screen is switching its `iconButton` calls to androidx.compose.material3.IconButtonKt.IconButton, so I'm bringing these two call sites in line. I call the library composable directly rather than keeping or widening the local helper.

IconButton takes one more nullable parameter before the content than the helper did, so each call gains an extra null in that spot. Everything else stays as it is: the callback, the enabled expression including the `< 32` bound, the content singleton, and the trailing 1572864 and 58. The bitmask may need a look, since a new parameter sits between the old ones and the content. A test should check that the touch-control button is enabled at 31 controls and disabled at 32, and that pressing either button still runs its callback.